Across the app, view lookups wrap `findViewById` results in explicit casts such as `(AppCompatTextView)`. These casts are redundant, and lint flags them as warnings. I want them removed throughout, including in `ProgressDialogPrimaryColor`, with no change in behaviour, so the code is cleaner and the warnings go away.

In `ProgressDialogPrimaryColor`, the dialog fetches its title and message text views from the window with `window.findViewById` and casts each result to `AppCompatTextView`. With the current SDK, `findViewById` is generic and infers its return type from the assignment target. The cast therefore adds nothing at compile time and only causes redundant-cast warnings. I'll drop the casts and keep the declared types on the final locals, so inference still yields `AppCompatTextView`. At runtime a wrong view type still fails with a ClassCastException, now from the inferred cast. The null checks on `title_textView` and the message view stay as they are.

The same pattern exists in other places: `LoginActivity`, `SidebarAdapter`, `SatispayActivity`, `DeviceAdapter` and `MainActivity`. I'll clean those up together. In `LoginActivity` the result is only used for `setVisibility`, so there I don't need a typed variable at all and can call it directly on the `View`. No new tests are needed. A build that still compiles and the dialog rendering as before are enough.